Numeric code across the game is cluttered with explicit float casts on values that Java widens to float on its own, as in the bobbing sprite's turn-around checks. This makes arithmetic harder to read. I want these casts gone, with no change in behaviour.

In BobbingSprite, the constructor sets Y to baseY through a float cast. In act, the sprite turns around once getY() rises above baseY + amplitude, or falls below baseY - amplitude, and each bound is cast to float. These casts add nothing. Passing the value to setY, or comparing it with the float from getY(), already widens it to float. The sum or difference is still worked out before that widening, just as it is inside the cast parentheses now. So every comparison and the starting position stay exactly as they are. StarParticle and KameSlotListener have the same pattern where a random int is added into a float expression, and those casts go too. Other files in the project probably need the same pass.

I am only removing casts. The operands stay in the same order and grouping, so each value still changes type at the same point it does now. The overshoot of one frame's step, noted in the comment, is untouched. A test should pin that a sprite built with a given baseY starts at that Y, and that it turns around on the first frame past baseY ± amplitude. It should also check that star particles spawn where they do now for a seeded random.